Several UI classes carry public accessors that nothing uses, such as the track height getter and the track callback setter on the base track view. They widen the public surface and mislead readers about what can change at runtime. They should be removed without changing behaviour.

BaseTrackView keeps a trackHeight field that exists only to be returned by getTrackHeight. setTrackHeight writes the field and then calls setMeasuredDimension with the same height, so the measured height already holds the value. setTrackCallback lets outside code replace the edge-drag listener. The getter for that listener lazily builds a default that asks the view model to trim the clip. I believe neither public method has a caller, though a project-wide search still needs to confirm that, including subclasses and layout code.

I will drop the field and both public methods. setTrackHeight keeps its setMeasuredDimension call, so measurement does not change. The lazy default listener also stays. Once the setter is gone, that default is the only listener a track can have, which matches how it is probably used today. The other files get the same cleanup of unused accessors. There is no new behaviour to pin with a test. A build with no missing-symbol errors, plus existing track measurement and trim behaviour staying the same, is enough.